Nothing tells listeners that a page in the HTML panel has finished loading. Anyone who drives the browser from code, tests in particular, has to poll and guess when the content is built and the links can be measured and clicked. We want a "page loaded" document event that registered DocListeners receive once per page. It must not arrive until the history entry for the page exists and the container has been laid out. At the same time, the panel has to keep building and hit-testing pages now that the node tree and the viewer class have been reworked.

Today the method that runs after content and renderer are set up does three things. It picks a ContentFactory for the content type, creates a RenderRoot and calls the private buildContent, then settles defaultTarget, falling back to the panel's name. It notifies nobody. A listener could only learn the page is ready by watching side effects, and even if I fired an event right there it would come too early. This method runs inside the page-setting path, so the history entry that setPageContent records may not exist yet and the container may not have been validated. Bounds queried from a listener at that point could be meaningless.

So I want to post the event, not call listeners inline. I'll wrap processEvent(new DocEvent(HtmlPanel.this, 1)) in EventQueue.invokeLater at the end of that method. By the time it runs, the caller has returned and any pending validation queued ahead of it has probably been handled. Firing synchronously at the end of setPageContent would also work for history, but it would tie the event to one caller, and it still could not promise a laid-out container. The type code 1 has to match what listeners test for. A test helper that waits for getType()==1 and then does one more invokeAndWait is what I expect callers to use.

The rest is following the API changes elsewhere. The viewer class is now BrowserView, so findViewer has to search for and cast to that type. Its error hook is postDocEvent, so reportError calls that. PageContext takes the panel through setHandler, not attach. The Node base now offers getName and getParent, and text nodes are their own CharData class, so the "is this an anchor" hit-test changes accordingly. That test checks the name with == against "a" and, for a text node, steps up to the parent element. It still depends on names being interned, which the new Node and the parser both say they do. I'll also rename buildContent to renderDocument and make it protected so a subclass can take over how the box model is built. It keeps its early return when the renderer or context is null.

A test should load a file page through a browser container and wait for the type-1 event with a timeout. After that it should check that the history holds the page and that the panel can give bounds for an anchor found through findNodes. A click inside those bounds should then follow the link. It is also worth checking that each load produces exactly one event, and that an error during load still reaches listeners through postDocEvent.